The document-creation code calls the document's main address "ralnoBex": the property on DocumentLogic, the generic setter, the error and preview helpers, the view-model live data, and the package holding EditAddressConfig. The name says nothing about what it holds, so readers cannot see that it means the main document address beside the delivery address. It should carry a descriptive name everywhere.

Right now DocumentLogic exposes setRalnoBex, which defaults to GenericDocumentLogic::setRalnoBex. That function writes currentAddress into the mainAddress of the pair returned by calculated.addressPair and stores that pair on the state. The delivery-setting code compares deliveryAddress against a local called ralnoBex, but the comment beside it already calls that value "the document address". CalculatedSet wires ralnoBexError into isMainAddressInvalid and offers ralnoBexPreview. The view model holds ralnoBexPreview, ralnoBexLabel, ralnoBexError and editRalnoBexIntentData, and it imports RalnoBexResult from app.ralnobex. The code's own wording calls this the document address, so I'm renaming to "documentAddress" / DocumentAddress / app.documentaddress. I'm not using "mainAddress". That name is already taken by the AddressPair field and the isMainAddressInvalid alias, and reusing it would blur which layer a name belongs to.

This is a pure rename and must not change behaviour. setDocumentAddress keeps the same signature and body. Every reference has to move together: the DocumentLogic property, the CalculatedSet named arguments such as DocumentCreateRules' documentAddressPreview, the package imports and the result type. Layouts, bindings and tests that reference the old names probably need updating too, so I need to search the whole project. A test should check that setDocumentAddress replaces only mainAddress and leaves shippingAddress as it was.